The activities open their shared preference stores ("t" and "p") by passing a bare 0 as the mode argument. In the other activity, the clipboard service is fetched with the literal string "clipboard". These magic values hide what the code means, and lint and code review flag them. The code should state its intent through the framework's named constants. Behaviour must stay exactly the same: the same stores, the same access mode, and the same stored keys and values.

In mainselect, every call to getSharedPreferences passes 0 as the mode: once in onCreate for "t", twice in the item click handler for "p" and "t", in both the khomeyni and khamenei click listeners for "p", and in showresaleh for "t". That 0 is the numeric value of Context.MODE_PRIVATE, which Activity inherits. So the code already behaves as private storage; the literal just doesn't say so. Swapping in MODE_PRIVATE changes nothing at runtime. The file names, the keys written ("table", the numeric key set to "khomeyni") and the "max" read in showresaleh all stay as they are.

I could wrap this in a helper that returns the "p" or "t" prefs, which would also remove the repeated store names. But that is a larger refactor, and it touches the anonymous listener classes. For now I'll keep each call site and only name the mode. The anonymous View.OnClickListener and the item click handler are inner classes, so they reach MODE_PRIVATE through the enclosing Activity without a qualifier, just as they already call getSharedPreferences. The same edit has to go through showItem for its "p" reads and writes (textsize, count). There I'll also replace the "clipboard" string in getSystemService with CLIPBOARD_SERVICE, which carries the same value.

Since behaviour should be identical, a useful check is that preferences written before the edit can still be read after it. Selecting an item should still set "table", and the text size chosen in showItem should persist. The project probably needs a quick search for any other bare-0 getSharedPreferences calls so none are left inconsistent.